The factory classes for use cases and presenters implement an interface imported as `dagger.a.e`. That name says nothing and ties these classes to an unclear package. They should implement Dagger's documented factory type, so the code is readable and matches the Dagger runtime the build links against.

Right now MianRefreshUseCase_Factory implements `e<MianRefreshUseCase>` from `dagger.a`. The single-letter name gives a reader no hint of what the contract is. The same pattern repeats across many factories: ChannelPresenter_Factory, the etcToPay use cases, the performance cases and PurchaseUseCase_Factory. The fix is to import `dagger.internal.Factory` and declare `implements Factory<MianRefreshUseCase>`. The constructor, the `repositoryProvider` field and the Javadoc saying each get() builds a new MianRefreshUseCase all stay as they are.

I could alias or wrap the odd type locally, but that keeps a second name for the same concept. It is better to point every factory at the real interface in one sweep. Any remaining reference to `dagger.a.e` elsewhere in the project, such as components or modules, still needs a look so nothing breaks at compile time. A test should check that each factory's get() returns a fresh instance.